Spinning the mouse wheel quickly to zoom out on the map can push zoom to zero or below, after which the map can no longer be drawn. Zooming out should stop at a small positive level however fast the wheel turns, while single-notch steps behave as before.

In mouseWheelMoved, each notch changes zoom by getWheelRotation() / 5. The guard only looks at the current zoom: zoom-out is allowed whenever zoom is above 0.3, and zoom-in is always allowed. One event can carry several notches, though. A rotation of 10 at zoom 2 subtracts 2 and lands exactly on 0, and larger spins go negative. At zoom 0 the transform tx cannot be inverted, so drawing and mapping the mouse onto the map break.

I will check the zoom that would result instead of the current one, and accept the change only if it stays above 0.1. Single notches still go 1, 0.8, 0.6, 0.4, about 0.2 and stop there, because the next step would land near 0. Zooming in from any allowed level still passes the check. I refuse an oversized step rather than clamping it, so zoom stays on the same 0.2 steps. A test should send a multi-notch wheel event large enough to reach zero and then call render, checking that drawing still works.